The dialogs built on the shared binding-dialog base use inconsistent names for the same two hooks. Some say setUpViews, some setupDialog, some setupViews, and binding creation is called inflateBinding. Every dialog should override one agreed pair of hook names, so the dialogs read alike and match the base class.

ErrorDialog currently overrides setUpViews to fill its message text and inflateBinding to create DialogUploadErrorBinding. The base class now declares its abstract hooks as createBinding and initViews. Dialogs such as RestoreDialog, LoadingDialog and DailyBoundsDialog each carried their own spelling (setupDialog, setupViews), so the real problem is the drift in names across subclasses. I rename both overrides in ErrorDialog and leave the bodies as they are: the mode-driven text and the inflate call. I'm not adding aliases or bridge methods in the base. Bridges would keep the drift alive, and because every dialog gets @Override, the compiler flags any subclass still using an old name.

The same rename has to happen in every other BaseBindingDialog subclass: UpdateDialog, UploadDialog, NotifyDialog, DeleteDialog and the rest. Comments that mention the old names, such as the ones in DeleteDialog and DailyBoundsDialog, also need updating. There is no change in behavior. A useful check is that ErrorDialog still shows the mode 1 and mode 2 text after the rename, which confirms the base class still calls initViews after createBinding. Where the base makes that call is worth a look.